Ad-load tracking across the SDK's listeners measures the "time" field through several differently named elapsed-time helpers on IkmSdkUtils. The AD_LOG_TRACK events should all compute load duration through one consistently named helper, so reported timings stay comparable and the code stays maintainable.

MediationBannerLoaded's loaded callback logs an AD_LOG_TRACK event through TrackingLogger.trackCustomizedEvent. Its "time" value comes from IkmSdkUtils.timeSince(startTime). The sibling listeners do the same job through other helpers: elapsedTimeSince, elapsedTime, getTimeDifference and elapsedSince. These are probably all the same "now minus startTime" calculation under different names. That scatter makes it hard to trust that every event measures time the same way.

I'll point this call at the single getElapsedTime helper the other listeners are moving to. The priority, adStatus and remaining pairs stay as they are. The shared AdLoadListener type is being referenced under the alias AdsLoadListener elsewhere, so I'll add that import alias here as well, for consistency. I still need to confirm that getElapsedTime exists with the expected signature and that the old helper names have no other callers before anyone deletes them. A test should check that the "time" pair on the loaded event equals the elapsed milliseconds since startTime, formatted as a string.